In the person login fragment, the captcha-loading code keeps the Glide request in a local variable with an explicit RequestBuilder<Drawable> type before calling into on it. That temporary adds noise and needs two extra imports. I want the code to read cleanly with the captcha image loading exactly as it does now.

Right now, when the fragment is visible, the captcha loader builds a Glide request with Glide.with(this).load(imageUrl), stores it in a local `builder` with an explicit RequestBuilder<Drawable> type, and then calls into(iv_captcha_img). The variable is used once and does nothing. It is the only reason this file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, so I can chain the call in one expression and drop both imports. Kotlin infers the same type, so nothing changes in how the image loads. The isVisible early return stays as it is.

The company login fragment has the same pattern, a local `build` typed RequestBuilder<Drawable>, and I'll clean it up the same way. The same kind of single-use temporary appears in LoginStandardActivity's title formatting, in StandardMyFragment's tv_me_name text and in GStandardNetMethods' returned string, so I'll inline those too. Behavior stays the same, so no new test is needed. A build confirming nothing else in these files still uses the removed imports is enough.